The GPS run screen fragment is hard to read because several fields and locals have cryptic names. The map view is held in a field called `hmv`, the scale gesture detector in `SGD`, and the search radius used when picking the nearest stored point is called `maxSquare2`, which suggests a squared distance when it is really a linear range. The bitmap export also spells out the fully qualified Bitmap class even though Bitmap is already in use unqualified. These names should say what they hold, so the code is easier to maintain. Behaviour must not change.

Right now the fragment holds its RunGpsView in a package-private field named `hmv` and its ScaleGestureDetector in a private field named `SGD`. Both are used throughout the class. `hmv` appears in selection syncing, nearest-point lookup, highlight updates, `refreshMap`, the scale and offset handling, the bitmap snapshot, touch start, and the setup code that finds the view by `R.id.run_gps_view`, gives it the main activity and loads its image. `SGD` is created in setup and fed every touch event before the pan logic runs. Neither name tells a reader what the field holds. `SGD` also breaks the lower camel case used by the other fields.

In the nearest-point search there is a local `maxSquare2`. It is the view width divided by `scaleFactor` and then by 10, which the existing comment calls the search radius in map pixels. It is then moved into longitude units through `lonLatAt(pointX + maxSquare2, pointY).x - lonLat.x` before `findNearestItem` is called. Nothing in it is squared, so the name misleads. I'll call it `searchRange`, which fits both the comment and how the value is used.

I'm renaming the view field to `runGpsView`, after its type and its layout id, and the detector to `scaleDetector`. I considered shorter names such as `mapView`. The class already uses `map` for `mapX`, `mapY` and `computeMapPosition`, which work in map-pixel coordinates, so a name that matches the view's type avoids blurring the two. I'll leave the other oddly styled names, such as `pivot_x`, `touch_locked`, `btn_home` and `mPosX`, for a later pass. Renaming all of them together would make this change harder to check. I'll also replace `android.graphics.Bitmap.createBitmap(...)` and `android.graphics.Bitmap.Config.ARGB_8888` with plain `Bitmap` in the snapshot code. The same line already declares the result type as plain `Bitmap`, and the setup code uses `BitmapFactory` unqualified, so the shorter form should resolve to the same class. The compiler will confirm that.

The only thing that could break outside this class is the view field, because it has no access modifier and other classes in the same package could reach it. Before renaming I need to search the package for `.hmv` references, or for any other access to this fragment's field. I have no reason to expect any, but I shouldn't assume it. `SGD` is private, so only this file uses it. `maxSquare2` is a local. I also need to catch every `hmv` and `SGD` inside this class, including the `SGD` use in the anonymous touch listener, so I'll do the renames with the IDE's refactor tool instead of editing each use by hand. The public `width` and `height` fields on the view stay as they are.

Every call stays the same with the same arguments and in the same order. That covers `setSelection`, `lonLatAt`, `pixelAt`, `setHighlight`, `setWifiChannel`, `reloadSamples`, `computeTileBounds`, `invalidate`, `setScale`, `setOffset`, `invalidateThrottled`, `layout`, `draw`, `pointAt`, `setMainActivity`, `setImage` and `setVisibility`. It also covers the ordering where `scaleDetector.onTouchEvent` runs before the pointer count is read, so behaviour should not change.

A test only needs to confirm that nothing changed. The existing behaviour for pinch zoom, single-finger drag selection, snapping to the nearest stored point and the 200×200 snapshot should still hold. If there is an instrumented test around the nearest-point lookup, it should give the same `selectedTp` for the same touch, scale and view width before and after the rename. In practice the real checks are a clean compile and a quick manual run of zoom, drag and export.